The brewing registry lacks several items that other parts of the mod expect. Today it creates and registers the brewing dust, the two potion modifiers, the wine flavor, the potion upgrade, ambrosia, the all-in-one potion and the wines. It does not have the food-restoring and fatigue-restoring potions, the herbs the advanced brewing stand takes, or the advanced potion the potion maker works on. These should exist as registered items during pre-initialisation, reachable through the brewing registry like the others. Until then, code and recipes that refer to them have nothing to point at.

BrewingCore is a holder of static Item fields. Its init() constructs each item once in preInit and registers it with GameRegistry under a name equal to its field name. The header comment lists what it covers. Four items belong to brewing but have no field here. They are the food water, the fatigue water, the herbs and the advanced potion. Any reference to them has nothing to resolve to. The class comments say the waters come in five kinds each and each needs a higher career level. They say there are 32 herbs, and that the advanced potion keeps its effects in NBT.

I'll follow the pattern the file already uses rather than a separate registry or lazy creation. I add one public static field per item and construct it in init() next to the others. Then I register it with the field name as the registry name, the same way itemBrewingDust and ItemWine are done. ItemNewFoodWater, ItemNewFatigueWater and ItemHerbs are built with no-argument constructors, like ItemNewAllWater and ItemWine. ItemAdvancedPotion takes its name as an argument. Its registry name has to match that string. I also update the header comment so it still lists what the class holds. The other cores (cuisine, textile, craft) are getting the same treatment, so this keeps them consistent.

Registry names are part of save data, so a typo would orphan items in existing worlds. The names must match the field names exactly. Each item class needs a look to confirm it sets its own unlocalized name, tab and subtypes, since init() doesn't set a tab for them here. A test should run init() once. It should then check that each new field is non-null and that GameRegistry finds it under its field name. It should also confirm that running init() a second time is not expected, because registering twice would fail.